The system message list builds its coloured notification text (likes, comments, evaluations, sign-ups, view requests, invitation codes) through the span-building helper, but every call uses single-letter methods such as `a`, `g` and `b`. Nobody can tell at a glance which call appends text, which sets a colour and which finishes the text. Other screens already mix readable and unreadable forms of the same helper. I'd like these calls to read as what they do, with every message looking exactly as it does today: the same text, the same segment order and the same purple and black colouring.

In the message screen, the adapter's binding code switches on `pageType` (10, 301, 302, 305, 306, 307 and 308) and builds a styled line for each row. The invite-code branch also builds one for `holder.titleView`. Every builder has the same shape: `SpanUtils.a(view)` starts it, `.a(text)` adds a segment, `.g(color)` tints that segment, and `.b()` finishes it. In practice names are purple (`R.color.gay_purple`) and the surrounding wording is black. The invitation code and the evaluation message are purple between black segments.

The rendering is fine. The problem is that the single-letter names hide intent. `a` is overloaded for both starting the builder and appending text, and in other adapters it is also the click-span overload that takes a colour, a flag and a listener. A reader has to work out from the arguments which one is meant. `b` and `g` say nothing at all. Some files already start with `SpanUtils.with(...)` and then continue with letters, which makes things worse. The helper exposes descriptive names: `with`, `append`, `setForegroundColor`, `setClickSpan`, `setBold` and `create`. I'll use those everywhere.

The repeated purple-name / black-text pattern could be pulled into a small local helper. I'm not doing that here. A pure rename keeps every call site one-to-one with what it was, so a reviewer can check each chain against the old one without reasoning about a new abstraction. Extracting helpers can come later once the calls are readable.

The main edge case is order. `setForegroundColor` applies to the segment appended just before it, so each colour call has to stay directly after the same append. In case 302 the append spans two source lines (the reply/comment wording plus `comment.getBody()`), and its black colour must still follow it. In case 306 there are three text layouts:
- the anonymous comment, with the message on a new line;
- the appeal result, where `getSuccess() == 1` picks the success or failure wording;
- the pleasant-communication line.

Each keeps its own colour sequence. `getResources().getColor(...)` and the string resources stay as they are, so the visible text should not change.

Other call sites need the same treatment, or the codebase keeps both vocabularies:
- **`CommentAdapter`**: its `.d()` calls become `setBold()`.
- **`CircleDynamicCommentAdapter`**: the three-argument `a(...)` becomes `setClickSpan(...)`. The `(CharSequence)` casts there and in `AccountFreezePop` and `ReportUserActivity` can stay.
- **Toast calls**: in the same spirit, `ToastUtils.d` and `ToastUtils.k` in the translation paths of `RadioDetailActivity` and `CircleDynamicFragment` become `showShort`.

I still need to search the rest of the project for remaining single-letter `SpanUtils` and `ToastUtils` calls.

A test should pin down the spans, not just the plain text. For a few representative cases I'd bind a row and check the plain text, then check the `ForegroundColorSpan` ranges. For a like notification (301), the nickname range should be purple and the rest black. For the invitation-code row (308), only the code should be purple. For the evaluation appeal, only the message should be purple. For the comment adapters, the clickable spans should still cover exactly the nickname segments, and those segments should still be bold. Beyond that, the project should compile with no single-letter builder calls left.